The hourly database-monitor alarm is built on scattered pending-intent flag helpers and an old monitor-intent entry point that no longer match the rest of the scheduling code. It should use the shared compat pending-intent flags so its PendingIntent is explicitly immutable, consistent with the other alarm schedulers.

Today ExactAlarmScheduler imports PendingIntentFlags from util and ORs its mutabilityFlag into FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT for the broadcast with request code 42. It builds the intent with DatabaseMonitorReceiver.createMonitorIntent. The receiver and TicketNotificationScheduler are moving to app.compat.PendingIntentFlags with FLAG_IMMUTABLE. The receiver already refers to MonitorIntents.MONITOR, which suggests the intent factory now sits on that nested object. So this scheduler has to follow: switch the import, call MonitorIntents.createMonitorIntent, and use FLAG_IMMUTABLE.

I'm making it immutable rather than keeping a mutability flag because nothing fills in this intent after creation. FLAG_UPDATE_CURRENT still replaces the earlier alarm, because the request code and intent are the same. The receiver's FLAG_NO_CREATE lookup uses request code 43, so how the two relate still needs a look. Any test should pin down that the flags include FLAG_IMMUTABLE and that scheduling twice leaves only one alarm.